The screen that computes the distance between two coordinate pairs is hard to read. In the save dialog, the field that holds the record's title is referred to as a distance input, even though its error says "Please complete the title." and its text becomes the saved title. The map fragment variable is named after its class rather than its role. The two marker colours are bare numbers with no indication of what colour they are. I want these names and values to say what they mean, with no change to what users see or to what gets saved.

Today the save dialog looks up the EditText with id input_distance and stores it in distanceInput. A final copy, finalDistanceInput, is captured by the show listener. When the user confirms, its text goes into distanceInputText. If that string matches the empty string, the field gets the error "Please complete the title." Otherwise its text is assigned to saveTitle. So everything about this field is a title except the Java names and the layout id. Anyone reading the validation block would reasonably think a distance is being checked. I'll rename the local, the final copy and the extracted string to title-based names. I'll leave the layout id input_distance alone, because renaming it would touch the XML and any other references for no behavioural gain.

Elsewhere, the fragment fetched by id R.id.fragment is cast to Snippet_window and held in a variable also called snippet_window. A lowercase copy of the class name tells the reader nothing, so I'll call it mapFragment. Its only use is the getMapAsync call that configures the map once it is ready, so I need to rename that call site and nothing else. The cast to Snippet_window has to stay, because findFragmentById returns a plain Fragment.

The markers call defaultMarker with 120.0f for Point A and 210.0f for Point B, each through the fully qualified BitmapDescriptorFactory. I'll import BitmapDescriptorFactory and use its named hue constants instead. HUE_GREEN is 120 and HUE_AZURE is 210 in the Maps library, so the rendered colours stay the same. I'm keeping the other fully qualified Maps types (MarkerOptions, PolylineOptions, GoogleMap) as they are for now. Importing them all would spread the change further than this cleanup needs, although it would be consistent.

While I'm editing the dialog, I'll drop the (EditText) casts on layout.findViewById for the title and notes fields. View.findViewById is generic from API 26 on, so the casts are redundant there. Before relying on this, I need to confirm that the module compiles against SDK 26 or newer. If it doesn't, the cast-free lines won't compile and the casts have to stay. The (ScrollView) cast on the activity's findViewById isn't part of the dialog, so I'll leave it as it is.

There isn't much risk in edge cases here. The empty-string check and its error message stay the same. The notes field handling and the nautical-miles BigDecimal computation stay the same. saveTitle still receives exactly the text from the same EditText. The main thing to check is that no other code reads the old local names. They are method locals, but the anonymous listeners capture the final copies, so every reference inside the OnShowListener and the positive-button handler has to move to finalTitleInput and titleInputText together.

A test should confirm there is no behaviour change. Point A's marker should still be green and Point B's azure. Confirming with an empty title should still set "Please complete the title." on that field and not save. Confirming with a filled title should save that text as the record title, with notes saved unchanged. The map should still load and draw its markers and polyline through the renamed fragment reference.